The explode-now procedure reads its "XYZ" coordinates and passes them to the explosion call through three anonymous wrapper objects, one per axis. The result is hard to read and maintain, though all each wrapper does is rethrow a failed parse. The call should read directly and behave exactly as it does today.

Right now, ExplodenowProcedure builds the x, y and z arguments for _level.m_254849_ from three throwaway anonymous Object instances. Each one declares a getter that throws CommandSyntaxException and calls BlockPosArgument.m_118242_(arguments, "XYZ") to take a single component. None of them catches anything, so they add no handling. They only rethrow what the enclosing method could rethrow on its own. I am inlining the three calls straight into the argument list and keeping the comment that a failed parse is thrown on, so nothing explodes.

Behaviour should not change. "XYZ" is still parsed once per axis, in x, y, z order, and all three parses finish before the explosion call. A parse failure still propagates as CommandSyntaxException. The m_5776_() guard, the power cast from "Power" and ExplosionInteraction.TNT all stay as they are. I could parse once into a local, which is cleaner, but I am keeping the per-axis parses so the exact calls stay the same. The rename procedure gets the same unwrap for its entity lookup. A test should check that a valid position explodes at those coordinates and that an invalid "XYZ" makes the command fail without any explosion.